In the news loader, the parsed channel list is stored in a local named `result`, which shadows the `Result.Success` binding it comes from. This makes the block confusing to read and easy to get wrong. Give it a distinct, descriptive name, with no change in behaviour.

Inside the `is Result.Success` branch of `NewsAsync`, `result.value` is the raw response. A few lines later the code declares a new local `result` holding the output of `JSONUtils.getChannelWithCategories(json!!)`. From then on, `result.forEach` in the anonymous branch and `discover.newsList = result` in the other branch refer to the parsed channel list, not the outer `Result`. Kotlin allows the shadowing, probably with a warning. A reader could easily assume `result` still means the network result, and any later edit that needs the outer value would quietly get the list instead.

I'll rename the local to `channels` and update its two uses. I'm not restructuring anything. The anonymous filtering against stored Politics channels and the `setChannels` call with `category = "Politics"` stay as they are. `NewArrivalsLoader` has the same shadowing pattern, so I'm renaming it there too for consistency. Behaviour is unchanged, so existing tests should pass without edits. The compile is the main check, along with confirming that no reference to the old inner name was missed.